Two comments in TvCastScreen's device add and remove handlers run past the line width used elsewhere in the file. They should be rewrapped to fit and read as clean paragraphs, with no change to what they say or to behaviour.

The comment in the add path explains that devices are matched with equals. An equal device replaces the stored entry at the same index, so a repeated report updates the row instead of adding a second one. The comment in the remove path says that a pos of -1 means nothing is removed, but the adapter is still notified. The wording of both is correct against the code around them: contains(device), the pos == -1 check before listCastDevice.add, and the bound check pos > -1 && pos < listCastDevice.size() before remove. The only problem is that both lines of the add comment and the first line of the remove comment are too long.

I am rewrapping both comments to the narrower width and leaving every word as it is. No statement or condition in either Runnable changes. The same kind of cleanup is being done to a pinch-zoom comment in CameraActivity, so the style stays consistent. Nothing here needs a test. Compiling and checking that behaviour is unchanged is enough.